The permission-request code in FilePickerActivity casts the activity to Activity before passing it to ActivityCompat. The class is already an AppCompatActivity, so the cast does nothing and probably draws "no cast needed" warnings. That adds noise to the build output and clutters the code. The calls should be cleaned up with behaviour unchanged.

When WRITE_EXTERNAL_STORAGE has not been granted, the activity calls ActivityCompat.shouldShowRequestPermissionRationale and, in the other branch, ActivityCompat.requestPermissions with the request code WRITESTORAGEREQ. Both calls wrap `this` as `(this as Activity)`. FilePickerActivity extends AppCompatActivity, which is already an Activity, so the cast is an upcast. It never fails and adds nothing. The Kotlin compiler probably flags it as a cast that is not needed.

My plan is to pass `this` directly in both places. I don't reach for another API such as the activity's own requestPermissions, because that would change behaviour on older platforms. The goal here is only tidiness. Overload resolution stays the same, because the parameter type is Activity and the object is the same. The arguments, the request code and the rationale-dialog path are all untouched, so there is no new edge case. The Activity import may become unused, so I should check it. A test would only confirm that the permission flow still shows the rationale or the system prompt as it did before.